The My Components screen cannot be loaded in a chosen sort order. Loading is keyed on a parent folder ID, so the user's sort choice never reaches the components request. The list should come back in the order the user picked, for the target folder.

Right now `loadComponents` takes a `folderId` and a `parentFolderId`. It shows the progress dialog, then passes both IDs to `folderRepository.getMyComponents`. The result is observed on the main thread, and errors go to the consumer from `componentsRepository.createErrorConsumer`. There is no way to pass a sort order, so whatever the user selects is lost before the request is built. I will replace the second parameter with `sort` and hand it straight to `getMyComponents(folderId, sort)`. I will keep the dialog handling and the scheduler and error wiring as they are. I still need to check that the repository method takes a sort value in that position, and to update every caller of `loadComponents`. I also need to look at how a null or empty sort is treated.

In the presenter, the third argument to `RequestMyComponentsEditProduct.createRequest` is named `note` in `editProduct`, but it is probably a folder ID. I will rename the parameter to `folderId` so callers pass the right value. A test should check that the sort string given to `loadComponents` is the one `getMyComponents` receives, together with the folder ID.